On the news list, a first load that fails (for example with no network) leaves the progress dialog open and the list stuck refreshing. The next pull then fetches more rows, but they never appear. A failed load should close cleanly, and later pages should still show.

Right now the worker thread in NewsFragment catches the exception, prints the stack trace, and sends nothing to the handler. Nothing ever dismisses the dialog or ends the pull-to-refresh. I'll send message 1 from the catch as well. That is the path already used for empty responses, and it probably dismisses the dialog and completes the refresh without setting hasLoadedOnce, so lazyLoad can retry. The second problem is in the handler. The adapter and the ListView binding are created only when pageNow is "1". After a failure, the next pull requests page "2", so no adapter ever gets built.

I could reset pageNow when a load fails, but that would touch the paging logic. It is simpler to build the adapter on whichever load first brings rows, using the existing null check. This applies to both branches: mAdapter2 when type is "1", and mAdapter otherwise. DzqkFragment and HtmlFragment need the same guard, and DzqkFragment also needs the catch fix. The tests should pin down that after a failed first load the dialog is no longer showing, that the next pull requests pageNow "2", and that its rows then appear in the list.